In the request logging callback, the method that formats URL parameters for the logs keeps its count of displayed parameters in a variable called `psi`, and its comment uses the same name. The name says nothing, so the five-parameter limit on console logs is hard to follow. Give it a clear name without changing any output.

In `processParams`, the loop keeps going while `psi < 5` and the iterator still has entries. `psi` only goes up inside one inner branch. The comment ties that branch to the console log (logDetails 0). The file log (logDetails 1) never increments it, so all parameters get printed. The counter therefore means "how many params have been shown on the console so far", and `psi` gives no hint of that. I'm renaming it to `shownCount`. That fits the same cleanup in other classes, where vague names like `flag`, `object`, `b` and `feDataIndex` are being replaced with descriptive ones.

This is a rename only. The declaration, the loop condition, the increment and the comment all change together. The increment has to stay exactly where it is, inside the conditional branch, so the file log stays uncapped. I'm leaving `length` and the route-truncation logic untouched. A test should pin down that console output still stops after five params, that file output still lists every param, and that the text is the same as before.